The update code logs through com.dorvolin.release.util.Logger2 in ResUnzipManager, DexUpdateManager, SoUpdateManager, SoftUpdateManager, ServerVersionLoader and ErrorDialog. It should use the standard com.dorvolin.release.util.Logger in the same package instead. Then all update paths log through one logger, and the same output, filtering and configuration apply to every module. Messages, log levels and control flow should stay exactly as they are.

In ResUnzipManager the logger class is used in a few places. One is the warning when getResourceAsStream returns null for the asset, which is followed by sending message 6. Others are the start and completion info lines, the error logged in onError after message 8, and the warning in onSourceMissing. The other update classes follow the same pattern. Error calls there sometimes pass a Throwable as a second argument, as in SoUpdateManager, SoftUpdateManager and ServerVersionLoader, and ServerVersionLoader also calls debug. I want these call sites to go through com.dorvolin.release.util.Logger, so I'll switch the import and each call to it. I won't add a local alias or wrapper, because that would keep two names alive for one job.

The main risk is that Logger might not match Logger2's signatures. I still need to check that Logger has static warn, info, error and debug methods taking a String, plus an error(String, Throwable) overload. The message text and the order of handler.sendEmptyMessage calls stay as they are. Other files not covered here probably reference Logger2 too, so a project-wide search is needed. After that, Logger2 can be removed or deprecated. Testing this means compiling the project. Then I'd run one unzip path where the asset is missing and one where it is present, and confirm the same messages still come out and handler messages 6 and 8 still fire.